Two startup problems in Bootstrap. When copying or unpacking the bundled dictionary metadata fails partway, the temporary archive stays on disk, because it is only deleted after everything succeeds. Failed starts therefore leave stray files behind. Also, when the master key file cannot be written, the "rxr.master.key" system property is never set, so the running process has no master key even though one was generated or read from the stored passphrase. The temporary archive should always be cleaned up. The key should be available to the current run whether or not the file write succeeds.

Right now the dictionary step creates a temporary archive, copies "dictionary-metadata.zip" into it, and compares the stored "dictionary-metadata.checksum" with the one inside the archive. It unpacks into baseDir when the two differ or when no checksum file exists, and only then calls FileUtils.deleteQuietly on the temporary file. Any exception from copyURLToFile, readFileToString, unpackEntry or unpack skips that cleanup and goes straight to the outer catch, which wraps it as MYST3401. The fix I want is to wrap the work after the temporary file is created in a try/finally and delete the file in the finally block. That way every exit path cleans up, and the existing outer catch still turns failures into DictionaryException. The checksum comparison logic stays exactly as it is; it only gets indented. I'd rather not add a separate delete inside the catch, because the file variable is scoped inside the try, and finally covers both the normal and the exceptional paths in one place.

In the master key handling, both branches call System.setProperty("rxr.master.key", ...) inside the same try as writeStringToFile. If the write throws IOException, the property assignment is skipped and only "Unable to set master key" is logged. So a read-only or missing directory leaves the process without the key, even though the key is already in memory: masterKey from generateRandomKey(15) in one branch, passphrase.getMasterKey() in the other. Setting the property before the try separates "the process knows its key" from "the key was persisted". The file write stays best effort, as the existing warning suggests was intended.

Edge cases: in the branch that rewrites a missing file, the property is only set when getMasterKey() is non-null, which matches the existing guard, so the null path still leads to MYST1010 as the comment describes. The warning text is unchanged. For the archive, deleteQuietly does not throw, so the finally block cannot hide the original exception.

Tests should cover these cases. A failing unpack or checksum read should still produce MYST3401 and leave no temporary archive. A successful run should also remove the archive. When masterKeyFileLocation is not writable, "rxr.master.key" should still hold the generated key, or the stored key in the recovery branch, and the warning should be logged. Other callers that read the property probably need no change, but they are worth a quick look.